The compose helper file carries two small wrapper objects that only re-expose framework values: a pair of font weights and a boxed Unit key. Callers should use the framework's own values directly, and the redundant indirection should go away so the helpers stay lean.

Today FontWeights exposes semiBold and medium as @JvmField fields that simply return FontWeight.SemiBold and FontWeight.Medium. Keys.unit is an Any field holding Unit. Neither object adds behaviour. They only make callers go through an extra hop. In the known caller, ComposeUtils2, the storage header text and the free-space text pull their weights from FontWeights, and a LaunchedEffect is keyed on Keys.unit. Passing FontWeight.SemiBold, FontWeight.Medium and Unit there is equivalent, because the objects hand back those same values.

I am deleting both objects rather than keeping them as deprecated aliases, since the only users I know of are being updated together with this. ComposeUtils2 needs a FontWeight import, and its three usages need to switch to the direct values. I still need to search the project for any other reference to FontWeights or Keys before removing them. The LaunchedEffect key stays a constant, so the effect still runs once and does not restart. A check should confirm that the title and free-space text keep their weights and that the reveal effect fires exactly once.